The MediaFile interface has accessors whose names do not match what they return. getCurrentPosition returns the file size, getTotalLength returns the last-modified time, getTitle returns a formatted size string, and getMimeType returns the list row's info line. Callers and new implementers get misled by this, and the sorting code is hard to read. Each accessor should carry an honest name across the interface, every implementation and every caller, with no change in behaviour.

In MediaFileItem, getCurrentPosition returns file.length() and getTotalLength returns file.lastModified(). getTitle builds a human-readable size from the file length. getMimeType returns sizeText for directories. For files it rebuilds sizeText from getTitle and appends the bookmark time when duration is positive and bookmark is over 10000. One implementation even has a comment apologising that getCurrentPosition really returns the content length. The cause is simply names that do not fit what the methods do. I'll rename them to getFileSize, getLastModified, getSizeText and getInfoText. Keeping the old names and adding comments would leave callers such as ListItemComparator still reading as if they sort by playback position.

This is a pure rename, so every implementer has to change at the same time: MediaFileItem, MediaEntry, MediaFileInfo, PrefsMediaState and the delegating MediaFileRouter. The callers change too, including ListItemComparator, ListRowAdapter, BottomTextUpdater, the internal calls in MediaFileItem, and CommonListRulesTest. Anything outside the shown files that calls the old names still needs a search. Tests should pin that the values stay the same, for example that getSizeText on a local file still gives "244KB" and that getInfoText still ends with the SUB marker.